The presenter for applying to become a chatter doesn't line up with the rest of the app. Its constructor takes an unclear lifecycle type instead of androidx's LifecycleOwner, and it calls service methods for loading the price list and submitting the application under names the API service doesn't use. Other presenters are being brought into line too, so this one should compile and behave the same alongside them.

Today AskForBecomeChatterPresenter takes an androidx.lifecycle.q_2 and passes it to BaseMvpPresenter's constructor. The name is unclear, and the sibling presenters (BecomeChatterPresenter, VideoCallPresenter, TicketPresenterImpl) are all moving to LifecycleOwner. So I'll switch this constructor to LifecycleOwner as well. The base class constructor and every caller still need a look to confirm they deal in LifecycleOwner; activities and fragments probably already are one. The two network calls have the same problem. loadPriceList calls getRechargeSortList, and the submit path calls applyForChatter. The service probably exposes these as queryPayPrice and insertAnchorApplyIdent, since TicketPresenterImpl is moving to queryPayPrice, with type 31, for its prices.

I'm only renaming, not redesigning. The price query keeps type 11 and the same buried-point channel and channel-type arguments. The application keeps the same talkId, name, head portrait, sex, front and vertical remote upload paths, and country, in the same order. The early return when userInfo is null, the showLoading3 call before each request, cachedLoadingTransformer, and the RechargeSortWrapCallback and AskForObserver subscribers all stay. Nothing changes around the uploader fallback config either. A test should pin down that loadPriceList issues the price query with 11 and the current channel values. It should also check that a submit with a null user sends nothing, and that a submit with a user sends the remote paths, not local files.